The array-setter adapters in app.docx.adapters cast the element passed for an oMathPara slot to several ad-hoc types: OMathPara, MathParaTypes.OMathPara, OMathParaValue from two different packages, and for oMath, OMathElement. These do not match what the wrapped setOMathParaArray and setOMathArray methods expect. The setters should accept the schema's own math paragraph and math element types, consistently across every adapter.

In SimpleFieldArraySetter, index 1 calls impl.setOMathParaArray with the value cast to OMathPara, imported from app.docx.adapters. That type is unclear and not the schema type. The wrapped setter probably expects the officeDocument math schema's CTOMathPara, so this cast is the wrong target. The same mismatch recurs across the sibling adapters, several of them naming a different type. So I'm pointing every oMathPara cast at org.openxmlformats.schemas.officeDocument.x2006.math.CTOMathPara and every oMath cast at CTOMath, and dropping the stale imports. I'm not wrapping or converting values, because the setters take the schema objects directly.

The dispatch stays the same. Index 1 still routes to the oMathPara array, and unmatched indexes like 4, 7 or -1 still fall to the default branch. Other adapters not yet reviewed probably carry the same odd casts and need a look, and comments that name the old types have to be updated. A test should pass a CTOMathPara at the oMathPara index and check that it is stored. It should also check that a mismatched value still throws ClassCastException.